The popup's selection callback has a dismissal hook named `onDismiss2`. The "2" suffix says nothing, and readers have to guess how it differs from `PopupWindow`'s own `onDismiss`. It should get a clear, descriptive name so that callers implementing the callback understand what it reports.

`StaticsPopup.SelectCallback` declares `onDismiss2` and `onSelect`. The popup registers a dismiss listener whose `onDismiss` forwards to `callback.onDismiss2()` when a callback is set. I think the suffix was only there to avoid a clash with that listener method, but it reads like a leftover. I'm renaming it to `onDismissed`. That name still differs from `onDismiss`, so an anonymous class implementing both won't be confusing, and it describes an event that has already happened. Behaviour stays the same: tapping an item calls `popupWindow.dismiss()` first, so the dismissal hook still fires before `onSelect`. The comment noting that order needs the new name.

The interface method changes, so every implementer has to be updated or it won't compile. In `UncorrectQuestionFragment` that means the two anonymous callbacks that reset the filter arrows and the comment about the picker. Other implementers of `SelectCallback` elsewhere in the project probably exist and still need a search. A test should check that a selection calls `onDismissed` before `onSelect`.